A piece whose head is still above or left of the board can crash the game or land in the wrong cell. This happens, for example, when the player turns the next head during a clearing blink, or when a follower fills the top-left cell. Such a piece should wait out its grace period and then end the game cleanly instead of indexing off the board.

Right now the check for whether the head can keep moving only tests `gridX >= 11` and `gridY >= rows` before reading `cells[gridY * 11 + gridX]`. A negative gridY gives a negative index. A negative gridX with a positive gridY quietly reads a cell in the previous row. At landing, `countMatches` and the write to `cells[pos]` run on whatever pos results, and the follower loop does the same with pos2. Game over fires only when pos2 is exactly 0, so a follower whose cell is negative never ends the game. I want off-board coordinates on the low side to count as blocked, the same as the far edges. That starts the usual grace in state 2, so the player can still turn or rotate, since a head there can only move into the board.

When a cell lands, a negative pos or pos2 should skip the match count (treat it as 0) and skip the write. Widening the game-over test to `pos2 <= 0` ends the game for any follower left off the board. I should probably also check how the head path ends the game when pos is negative. Tests should cover two cases. In one, turning Right during the blink leaves the next head above the board, and it must reach state 200. In the other, a follower forms a group in the top-left cell and the next follower, still above the board, ends the game.